AnnotationListView can throw a NullPointerException when it is torn down or refreshed before its child components exist, for example when destroyChildren or populate runs before the annotations holder or scroll pane has been created. These calls should quietly do nothing in that state, so disposal and early updates don't crash the UI.

destroyChildren starts by calling annotationsHolder.removeAllAnnotationElements(), and populate starts by reading scrollpane.getViewport().getViewPosition() to save the scroll position. Both assume their fields are already set. If either method runs before the fields are initialized, it dereferences null and throws. That can probably happen through a ViewModelObserver notification or a destroy call that arrives before construction finishes or after a partial setup. I want to confirm where these fields are assigned, and whether they are ever reset to null, to be sure of the exact path.

The fix is an early return at the top of each method when the field it needs is null. With no holder there are no children to clear, and with no scroll pane there is nothing to rebuild, so returning early is correct. It also keeps the normal path unchanged. Tests should call destroyChildren and populate on a view whose fields are still null and check that neither throws, and should check that an initialized view still populates and restores its scroll position as before.